The level manager still implements the level-manager contract from the old common-module package. The app now uses the contract in the level package, and that contract expects the manager to reload its VIP and SVIP display configs on request and to reset them on request. Today the manager has neither operation, so callers holding the shared instance cannot refresh configs or drop stale ones, for example around an account change. Please bring the manager in line with the current contract and its local-storage and observer helpers, without changing how experience is awarded.

Right now `LevelManager` implements `app.common.module.level.manager.LevelManager`, and the `levelManager()` accessor hands out that type. The interface the project now relies on lives under `app.level.manager`. It declares `refresh()` and `clear()`, and it now also lists `onShareRoom()`, `pullVipConfigs()` and `pullSvipConfigs()` in place of `release()`. The class already has share-room handling and the two pull paths, but it has no `refresh` or `clear`. Switching the supertype is what makes those two methods necessary, and I also need to check that the existing methods carry `override` where the new contract now declares them.

For `refresh()` I want to reuse what already exists rather than add a new fetch path. It calls `pullVipConfigs()` and then `pullSvipConfigs()`. Each pull launches on the manager's own scope, and the SupervisorJob keeps one failure from cancelling the other. For `clear()`, the obvious move is to empty both maps. But VIP lookups go through `vipConfigs[vipType]`, and the class already has `initVipConfigs()`. So I'll clear `svipConfigs` and call `initVipConfigs()` to restore the VIP defaults. If I emptied `vipConfigs` outright, lookups would return null between a clear and the next refresh. I still need to confirm that `initVipConfigs` resets the map rather than only adding to it.

Two helpers also change shape. `LevelLocalService` is now reached directly rather than through `.shared`, probably because it has become an object. The share-room and enter-room timestamps are therefore read and written through `LevelLocalService.shareRoomTime` and `LevelLocalService.enterRoomTime`. The once-per-day rule stays as it is: zero still means no share has been recorded, `DateUtils.isToday` still gates the reward, and the timestamp is still written only on `Result2.Success`. The upgrade broadcast moves from `notifyAll` to a plain `forEach`, and it still runs inside `withContext` on the UI dispatcher. Any other callers of the old interface type, or of `release()`, still need a look.

Tests should check three things. First, `clear()` leaves the SVIP map empty and the VIP map back at its defaults. Second, `refresh()` triggers both pulls. Third, the share-room gate still rejects a second share on the same day and allows a retry after a failed award.